Bottom navigation items cannot show a badge. We want a tab to be able to show a small dot over its icon, or a count when there is something pending, so that users notice new activity on a tab without having to open it. Tabs that do not opt in should look exactly as they do now.

Today ItemBottomNavigation holds only an id, an icon, a text resource, padding, a fragment class and isFromTutorial. When BottomNavigation builds each item, it adds an icon and then a text label, and nothing else. The item has no state that says it should be marked, so the renderer has nothing to draw. I am adding a showDot flag and a notificationValue count to the item, both as properties and as constructor parameters that default to false and 0. Because they have defaults, existing call sites keep compiling and keep rendering as before.

In BottomNavigation I am adding a view between the icon and the text. Its negative top margin and matching bottom margin place it over the top end of the 22dp icon without taking up any height of its own. It is 8 units for a plain dot and 14 when notificationValue is above 0, in which case it shows the number. Zero or a negative count falls back to the plain dot. Large counts may not fit at 14, so I still need to check how that looks. Callers that set these values also need a look. Tests should check that no badge view is added when showDot is false, that a plain dot appears when the count is 0, and that a positive count sets the text.